In AROConnectivity.createListener, the listener type is checked with a bare 0 and each new listener is built with a bare 0. Readers then have to decode the number from the javadoc. The check should read in terms of the named ANY_TO_ANY type the listener class defines, so the intent is clear and stays tied to one definition.

Today createListener(dispatchHandle, type) compares type against a literal 0. When it matches, it logs "Creating new ANY_TO_ANY listener!!!" and adds a new AROConnectivityListener built with a literal 0. The javadoc says 0 means any network, 1 means wifi and 2 means other than wifi. The log text already calls this case ANY_TO_ANY, but the code only uses the raw number. I'll use AROConnectivityListener.ANY_TO_ANY for both the comparison and the constructor argument. Then the method and the listener share one source of truth and can't drift apart. The same kind of cleanup is going through other files, such as Base64.DEFAULT replacing 0.

Behaviour must not change. That only holds if ANY_TO_ANY is a compile-time int equal to 0, so I need to confirm its declaration in AROConnectivityListener. Types 1 and 2 still create nothing, and adding the same handle twice still adds two listeners. A test should pin down that createListener with type 0 adds exactly one listener and that types 1 and 2 add none.